Loading saved HSLAdjust settings fails when the stored text leaves out any of hue, saturation or lightness. The missing key raises an uncaught exception. A partial settings string should load cleanly: each key that is present gets applied, and each absent field keeps its current value.

Right now fromString reads the table with MiscIO.readTable and passes hash.get("hue"), hash.get("saturation") and hash.get("lightness") straight to Float.parseFloat. When a key is absent, get returns null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch does not handle it and the exception leaves the method. The fix is to check each key for null before parsing and skip the assignment when it is missing. Catching NullPointerException as well would stop every later field at the first gap, which is worse than the current per-field behaviour.

The fields are still set in order, and a malformed number still stops parsing with earlier fields already changed. That matches the existing comment, so it stays as it is. HSBAdjust and BrightnessContrast get the same guard so all three filters behave alike. Tests should check that an empty string keeps all three values, that a string holding only "saturation" changes sat alone, and that a bad hue number leaves every field unchanged.